On the camera time-setting screen, a failed or garbled reply from the device leaves the loading dialog spinning forever with no error shown. This happens when the reply text is too short, when the request throws, or when the reply fails the outer check. The screen should report a connection error in every such case. The request sent to the camera should also carry a well-formed XML declaration. Showing a new loading dialog should not leave an older one stuck on screen.

Right now the read path sends MSG_LOGIN_ERR only when the device answers "-1". It sends MSG_LOGIN_SUCCESS after parsing the summer-time field. When the outer condition fails, nothing is sent at all. A reply shorter than four characters makes the substring call throw, and the catch only prints the stack trace. The same silence follows any other exception from the request. The handler never hears back, so the loading dialog is never dismissed. I want both the missing else branch and the catch to send MSG_LOGIN_ERR, so every outcome ends in exactly one handler message. I could add an explicit length guard before the substring instead. But the catch already has to cover network and parsing failures, so one report there handles the short-reply case too. I also need to update the comment that says no message is sent. A value other than "00" or "01" still leads to the success message; that is not what I'm fixing here.

getStrOfalarm joins version="1.0" and encoding with no space between them, so the declaration is malformed. showLoading also overwrites loadingDlg without closing the previous dialog, which leaves an orphan that the handler cannot dismiss. I'll dismiss any existing dialog first. The sibling alarm screens probably share all three problems, so they should get the same fixes. Tests should pin down three things: a short or failing reply produces the connection error and closes the dialog, the request text contains the spaced declaration, and two showLoading calls leave a single dialog showing.